The WeChat pay result screen calls ImmersionBar and EventBus through short, unclear names like n3, c0, X0, f and q. This makes it hard to read and keep in step with the other login and entry screens. It should use the libraries' readable, documented method names, with behaviour unchanged.

In WXPayEntryActivity, init sets up the immersive bar through ImmersionBar.n3(this).c0(true).X0(). onResp posts a PayResultEvent with the raw errCode through EventBus.f().q(...) when the response type is COMMAND_PAY_BY_WX, then finishes. The calls themselves are fine. The trouble is that the names say nothing. The sibling screens (WXEntryActivity, the QQ, WeChat and one-key login activities, CoupleSceneSettingActivity) are moving to with/fullScreen/init and getDefault/post at the same time, so this file would otherwise be the one left behind.

The fix is a straight rename: with(this).fullScreen(true).init() and EventBus.getDefault().post(...). I keep the same event, the same errCode and the same finish() path, so subscribers still decide between success, cancel and failure. The mapping of each short name to its readable form should still be checked against the library versions in the build. A compile of the project, plus a quick pay flow that confirms PayResultEvent reaches its subscribers with the errCode intact, is enough to pin this down.